The date-comparison helper on Timestamp is called `isDateOneBigger2`. The trailing "2" suggests a variant or leftover and confuses readers at every date-range check. Callers throughout the app should use one clearly named comparison, `isDateOneBigger`, and keep their current behaviour.

Every start/end date check in the order screens calls `Timestamp.isDateOneBigger2`. The same goes for the e-wallet list, the date-picked callbacks and the ID card expiry check. The time-slot adapter calls it too, through a companion import with an "HH:mm" pattern and the equals flag. Here the start picker passes the selected date and the shown end date, and the end picker passes the shown start date and the selected date. The function name is the only thing that's wrong. The suffix implies there is a competing version, and the call sites don't need one. So I'm renaming at the call sites rather than adding an alias, because an alias would leave two names for one comparison.

The Timestamp definition and any other callers still need a look, and the companion import in the adapter has to change with them. Argument order and the optional pattern and `equalsTrue` parameters must stay exactly as they are, because swapping them would invert the range checks. Tests should pin down the same cases under the new name. A later date is true and an equal date is false unless `equalsTrue` is set. An empty string is false.